LineDialog wires its third option row to a listener class named ClickDispatcher. That name is too generic and collides with other same-named dispatchers elsewhere in the project. The third row's listener should carry a distinct, descriptive name so the listeners can be told apart and wired without ambiguity. Behaviour should not change.

In LineDialog, binding.ll3 gets a ClickDispatcher built with the dialog and code 26, imported from app.listener. Another dialog, CenterLeftDialog, already refers to a different class also called ClickDispatcher, by its fully qualified name, so the bare name is ambiguous. I'm giving the third-row listener its own name, OptionClickDispatcher in the listener package, and updating the import and the ll3 wiring to match. The constructor arguments stay as (this, 26), so the action code reaching the dialog is the same. I'm doing it this way, rather than qualifying the name at each call site, because a unique class name reads better and scales. CenterLeftDialog gets the same treatment with TaskClickDispatcher.

The other callers of app.listener.ClickDispatcher still need a look so none keep pointing at the old name, and the class itself has to be moved or renamed. A test should tap ll3 and confirm the dialog receives code 26 as it does today.